The test where reading the first comic completes its task is flaky. It can pass its wait because a task list from an earlier test is still held globally. It can also check the server's task count before the report has arrived and fail on timing. The test should reliably prove that the main screen's own task list and the read report work.

The test signs in a visitor and starts MainActivity. It waits until AppConfigHolder.currentTask is non-null. It then opens ReadActivity for comic "102" and waits for "Read your first comic" to appear. Last, it asserts right away that the server store holds task 12 with count 1. AppConfigHolder is process-wide state, so the first wait can pass on a list left by an earlier test, such as the new next-day gold test, which also drives MainActivity. So I clear currentTask to null before building the activity. That makes the wait show that this run's main screen stored its tasks.

The final check has two problems. The task report reaches the server on its own timing, so reading the store straight away is a race. And tasks[12]!! throws instead of letting a wait retry while the entry is still missing. I wrap the check in waitFor and use ?.count, so an absent entry just means "not yet".